The game menu adapters cannot settle on one base. This adapter extends a DiffBaseAdapter from `listadapter`, binds a holder type named `a_2`, and merges live updates through an `ItemMerger` from `listupdate`. Sibling adapters and holders import a DiffBaseAdapter from other packages (`adapter`, `recycler`). The names are unclear, and the classes will not compile against the silencedut diff adapter library they rely on.

All game menu adapters and holders should build against that library's published adapter, view holder and update-function types. The wide-item, full-span and live-merge behaviour must stay exactly as it is.

Today GameMenuAdapter extends `listadapter.DiffBaseAdapter`. It overrides onBindViewHolder and onCreateViewHolder using the holder type `com.silencedut.diffadapter.holder.a_2`. In observeItems it registers a LiveData source through addUpdateSource with an anonymous `listupdate.ItemMerger<GameMenuItem, GameMenuItem>`, whose merge takes two items and a Set of strings. The holder sits in the silencedut package, but the adapter and the merger point elsewhere. Other classes reference "DiffBaseAdapter" under still other packages, so one base is spelled three ways. I want every reference to go to the library directly: DiffAdapter, BaseDiffViewHolder and UpdateFunction under `com.silencedut.diffadapter`.

I could keep a local DiffBaseAdapter subclass as a bridge. That would preserve the very split I am trying to remove, so I am referencing the library types directly instead.

The override signatures must match the library exactly, or @Override stops compiling. I still need to confirm that UpdateFunction declares merge with the same two non-null items and Set<String>.

The method bodies should not move. On bind, position 1 is drawn wide only when item 0 carries flag 32768. On create, view types 2131493113 and 2131493117 span all columns through the StaggeredGridLayoutManager cast.

The sibling files have to move in the same step, or the build breaks:
- FishGameIconAdapter switches to DiffAdapter and BaseMutableData, and reads rows through getDatas().
- FishGameIconViewHolder switches to BaseDiffViewHolder and DiffAdapter.
- That holder's Lottie calls become isAnimating, playAnimation and pauseAnimation.

Other adapters probably need the same sweep, which needs a search.

A test should pin down three things:
- Position 1 is wide only when item 0 has flag 32768.
- The two full-span view types span every column.
- An update pushed through the observed LiveData is merged into the displayed item.